Nothing checks what happens when a user drags the countdown dial. A quarter turn should show 15:00 in the minute and seconds labels and store a 900-second duration, with whole minutes and no stray seconds. This keeps touch-to-time regressions from slipping through.

The activity test today covers starting the timer and returning to idle, with the start button shown again. Nothing drives the dial itself (R.id.timer). So the path from a touch angle to the minute and seconds labels and Config.timerSeconds has no coverage. I want a test that pins this down. I won't call a setter on the dial. Sending real MotionEvents through dispatchTouchEvent runs the same angle-to-minutes conversion a finger would, including any rounding to whole minutes the view probably does.

For the gesture I press at the top centre (half the width, y of 0). I move to a point offset from the centre horizontally by half the height, at centre height. That is exactly three o'clock, a 90-degree clockwise sweep, and should map to 15 minutes if one turn is 60 minutes. Then I release. The test asserts that tv_minute reads "15", tv_secounds reads "00", and Config.timerSeconds is 900. The "00" check matters because it shows no leftover seconds sneak in. Width and height have to be non-zero for these coordinates to mean anything. I still need to check that open() lays the view out under Robolectric. The file also needs the MotionEvent import.